Settings reads across the app go through the unclear types n4.h_2 and n4.f_2 (and a j4.j_2 store) instead of the real DataStore Preferences API. That hides what the code does and ties callers to opaque names. Preference access should use the standard Preferences types throughout.

In ImageRequestFactory, buildRequest casts database.state.value to n4.h_2 and then takes its .real field to get the preferences it reads the two flags and the placeholder colour from. The other call sites do the same kind of cast. They use .b(key) for lookups and n4.f_2 for keys. The work is to switch all of them to androidx.datastore Preferences, Preferences.Key and DataStore<Preferences>. SettingsStore's state is now built from dataStore.getData(), so its value should already be a Preferences, and here I can cast it straight to Preferences without unwrapping .real. I keep reading outputSettings with first(), and the default-to-true behaviour stays as it is.

Other call sites still need a look. Lookups become get or indexing, and key construction moves to Preferences.Key. Tests should check that buildRequest still picks up stored flags and still defaults when they are missing. They should also confirm the NavigationTest awaits still see the toggled values.